The app's Robolectric tests each start under the stock RobolectricTestRunner, so any setup the deals app needs for every test has to be repeated or goes missing. Every test class should run under one shared, project-wide runner, so that setup lives in one place.

Today TopicHeaderDetailsItemTest, like the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). That gives each test class the default runner behaviour and leaves no single place to adjust how Robolectric starts for this app. I want one runner in com.galroro.app, DealsTestRunner, that all these tests use. Whatever it configures then applies across the suite. A base class or a per-test @Config cannot reach the runner itself. RenroVoAdapterTest keeps its own @Config(application = Application.class) on top of the new runner, so per-class config still layers over it, and I should probably check that this still works.

The change to each file is mechanical: swap the import and the @RunWith target. DDApplicationTest shares the com.galroro.app package with the runner, so it drops the import rather than swapping it. The runner class itself still has to be written, and other test classes may also need the same switch. For checking, the existing tests passing unchanged under DealsTestRunner is the main proof that the swap keeps their behaviour.